BaseBindActivity uses the telravik tool library for two jobs. It makes the status bar transparent, and it frees view memory on destroy. This app's base module should own these helpers, so the shared activity base stops depending on that library's crash-report and utils packages. Status bar behaviour and cleanup on destroy should stay as they are today.

At present, BaseBindActivity.onCreate runs initData, calls super.onCreate, and then calls StatusBarHelper.setTransparent(this, false) when isStatusBarEnabled() is true. onDestroy calls MemoryUtil.release(this) from com.telravik.tool.statistics.internal.crashreport before super.onDestroy. I am moving these calls onto helpers in com.renrilin.stepward.base.utils. StatusBarUtils.setTransparent clears the translucent flag, sets a transparent status bar colour, lays the content out fullscreen and stable, and then sets light icons only on M and above. The new MemoryUtil.recycle walks the view tree from peekDecorView, so a window that never built a decor is skipped, and it clears each background drawable's callback. LaunchAdActivity moves to StatusBarUtils.setLightStatusBar in the same way.

This is a swap of imports and calls, so the order of the calls stays the same. The AbstractActivity and AbstractFragment imports still point at telravik. I still need to check that recycle releases as much as the old release call did. A test should check two things. The status bar is transparent with dark-icon mode off when status bar handling is enabled. onDestroy also detaches the background drawable callbacks.